Turning the phone on the coupon page loses the account's coupons. After the rotation the page no longer lists coupons like "新用户优惠券" and "会员立减券". It should keep listing them, including any exchanged or used in the meantime, so a simple rotation doesn't leave users with a broken or empty page.

CouponListFragment takes its coupons and type as constructor properties. When the framework re-creates a fragment, for example after a rotation, it goes through the no-argument constructor. The current class has no such constructor, and even with one the list would be lost. Holding the data in fields ties it to one instance. So I will keep coupons and type in the fragment's arguments, because the framework hands those back to the re-created fragment. The constructor parameters get defaults so a no-arg constructor exists, with type defaulting to 1. I will make the properties getters that read from the arguments, so existing callers of coupons and type still work.

The arguments only hold the list the fragment was built with. In onSaveInstanceState I will overwrite "coupons" with the adapter's current data, but only when lceDelegate.isAdapterInit, so that exchanged or used coupons carry over. CouponBean probably needs to be Serializable, and I still need to check that.

For the test, I will start CouponsActivity, wait for "新用户优惠券", switch the qualifiers to land, recreate the activity, and assert that both "新用户优惠券" and "会员立减券" still appear.